The DDL command tests cover tables and functions but say nothing about sequences. When a PostgreSQL sequence is created without a start value, the generated CREATE statement should still be valid. That means a proper header, no dangling START WITH clause, and the cycle option stated. This case needs a test so a regression in sequence generation gets caught.

The test class already builds objects through FactoryObjectRoot and renders them with FactoryDDLGeneration for POSTGRESQL, then checks the preview text with assertTrue. The function test just above it follows this pattern. There is no coverage for sequences, though. A sequence with no start value is exactly where a generator might emit an empty "START WITH" or skip a line. I'll add one more test in the same style and import Sequence. I'll cast the result of FactoryObjectRoot.create(EnumObjectType.SEQUENCE, "ddl_numbers", "public"), as the factory probably returns a generic root type.

The test should pin down three things. First, the header is "CREATE SEQUENCE public.ddl_numbers" followed by a newline, which confirms the schema-qualified name. Second, "START WITH" does not appear anywhere. Third, "NO CYCLE" appears on its own line, showing the default cycle setting is still written. I'm checking substrings rather than the whole statement so that other clauses, such as increment or min/max defaults, can change without breaking the test. Each assertion passes the ddl as its message so a failure shows the generated text. I'm not changing any production code here. If the generator currently emits START WITH for an unset value, this test will expose it, and I'd still need to look at the sequence generator itself.